In LoginStrategy, the token-generation code uses unclear variable names: the digit alphabet is called `letters`, the real letter alphabet `letters2`, and the generated token in the login flow is `abc`. This makes the code harder to read and review. Rename these for clarity, keeping the token format and the login behaviour exactly as they are.

Today getTokenRandomString builds a token from two alphabets. The string "0123456789" is held in `letters`, and "abcdefghijklmnopqrstuvwxyz" in `letters2`. The first loop appends `size` (10) random digits, and the second appends 54 random lowercase letters. The name `letters` for the digit set is plainly misleading. In the else branch of the login flow, the result is stored in `abc` and then passed to itemViewModel.getSiteSet, and that name says nothing about what the value is.

I rename the digit set to `digits`, the alphabet to `letters`, and the local in the login flow to `randomToken`. Each loop then reads from the renamed constant that holds the same characters as before. Output length and composition, the `rnd` source and the getSiteSet call do not change. Because every name is local, nothing outside this file should need touching. A test that pins down the behaviour would check that the token is 64 characters long, that the first 10 are digits, and that the remaining 54 are lowercase letters.